The bill-deletion task in ExceDeleteBillTask leaves query result sets open. It reads the matched cost-adjustment rows and the post-unaudit subentity IDs but never closes the underlying datasets. When the task runs repeatedly or over large selections, those unreleased resources pile up and can exhaust connections or memory on the server. All datasets the task opens should be released once they are consumed, including when iteration throws. The task's behaviour should otherwise stay the same.

The task builds a chain of DataSets: balDataSet, dataSet and costAdjust_matched_balend, ending in the grouped detailDatasetX that is summed on "margin". It iterates detailDatasetX to collect costadjustbillid values into dbAdjustBillId and then moves on, but none of these sets is ever closed. Later, after the unaudit, it queries cal_costadjust_subentity for ids whose billstatus is not "C" through QueryServiceHelper.queryDataSet. That adjustInitialState set is looped over to fill container and is never closed either. These DataSets probably hold database or cursor resources until closed, so every run leaks them.

For the first block I'm wrapping the loop in try/finally and closing detailDatasetX, dataSet, costAdjust_matched_balend and balDataSet in the finally. Chaining four resources into a try-with-resources header would force a restructure of how the derived sets are built earlier in the method, so an explicit finally is less invasive. I still need to check whether closing a derived set already closes its parents, and whether a double close is harmless. For adjustInitialState, a single query consumed in one loop, try-with-resources fits cleanly. The duplicate check on container and the later use of dbAdjustBillId stay as they are. A test should confirm that the same bill ids end up in costadjustbillids and container as before, and that the datasets are closed even when iteration throws.